On the walk-to-earn page, tapping the WeChat bind button opens the bind dialog with a spinner, but the account is never actually bound. Whatever WeChat login result arrives, even one started from another page, just reloads the walker page, and the dialog and loading state are left as they were. Realtime step updates are also applied without checking whether today is already claimed or started. Coming back to the page does not read and upload the configured step source. The page should bind only its own WeChat requests, close the dialog afterwards, respect claimed and started state, and resync when it becomes visible.

Right now the view model's init starts three collectors inline. The first passes every WalkerStepBus update straight to applyRealtimeSteps. The second logs on every socket connection-state change. The third calls refreshPage for each item from wechatManager.authFlowView. The code from that auth result is never sent to the backend, so the bind never happens. A login begun on another screen still reloads this page. shouldShowWechatBindDialog and loading, which the action function set to true, are never reset. onScreenStarted only calls syncTrackingServiceState, so steps taken while the page was hidden are not read or uploaded until something else triggers a sync.

WalkerStateCollector already holds the logic I want. Its step branch checks that the page is not in the exchanged scene, that the backend page is not claimed, and whether today has started. Its auth branch calls repository.bindWechat with the code. So I hand the auth flow to WalkerStateCollector with kind 2 rather than putting binding logic into init. I also move steps and connection logging into small observers, which probably route through the same collector. For the collector to tell its own requests from others, I add a wechatRequested flag on the view model. The action function sets it right before sendLoginRequest("walker"), and the collector binds only when it is set. After the bind, whether it succeeds or fails, the collector needs a single call that closes the dialog, clears loading and reloads. That call is refreshWechatAfterBind.

For resync on start, I launch syncConfiguredStepSourceBlock(false) from onScreenStarted. That block reads and writes hasBackendStart to keep two syncs from running at once, so the field has to live on the view model. The collector and sync block also have to use the view model's current names: activePageResponse, isBackendClaimed, applyRealtimeSteps, appContext, currentStepAcquireType, beginWalkingWithCurrentBaseline, requestWechatStepSync and readTodaySteps. The collector probably should clear wechatRequested once it has handled a result, so a later foreign result is not bound. That still needs a look.

Tests should cover these cases. An auth result with wechatRequested unset does not bind. With it set, bindWechat gets the code, and then the dialog closes, loading is false and the page reloads, even when the bind fails. A step update on a claimed or exchanged page clears instead of applying. onScreenStarted triggers one read and upload, and a second start during an in-flight sync does not read twice.